When two software list screens exist at the same time, they share one position counter. Creating a new list resets that counter, so a list that already exists can skip or repeat items when it loads more data. Each list should track its own progress separately.

SoftwareListView keeps `looper` as a static field. The constructor sets it to 0 and then calls setData. The comment says setData starts from the first item after this reset and that later calls add only the new items, so `looper` is probably the index of the last item already added to the list. Because the field is static, every instance reads and writes the same counter. Building a second SoftwareListView sets it back to 0 while the first list still depends on it. The next append on the first list then starts at the wrong position and probably adds duplicates. If the second list is shorter, items can be skipped.

The fix is to make `looper` an instance field and change the comment so it no longer says the counter is shared. The reset in the constructor can stay, since it now only affects that instance. I could instead save and restore the static value around each call, but that is fragile. Nothing else should rely on the value being shared, though I still need to check that no code reads `SoftwareListView.looper` statically, because that would no longer compile. A test should create two instances, append to the first after the second is built, and check that the first list has no duplicated or missing items.